The abstract binding class for the fragment_qr_code layout gives callers no way to inflate that layout and get a typed binding back. Callers need one static call that inflates the layout and binds it through the app's default data-binding setup. The same gap exists across the app's other parameter and screen bindings.

BaseQrScanBinding holds its view fields, such as statusText and yesRadio, and sets them in its constructor. Nothing on the class creates an instance from a LayoutInflater, so a fragment has to call DataBindingUtil itself and name fragment_qr_code by hand. That repeats the layout id at every call site and loses the link between the class and its layout. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that passes in.droom.eco.R.layout.fragment_qr_code to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The lookup goes through the app's DataBinderMapperImpl, which has to map this layout to a concrete subclass; that mapping still needs a check.

I avoid calling a concrete constructor directly, since the class is abstract and the mapper picks the implementation. The sibling bindings get the same method, each with its own layout. A test should inflate with attachToRoot false and then true, and assert the returned binding is non-null and its statusText is populated.